Colour lookups across the app's fragments are split between two helpers on UiUtils, getColor and getColor2, which both resolve a colour resource for text and backgrounds. We want one consistent way to fetch colours, so every screen resolves colours the same way and there is one less redundant API to maintain.

In this fragment, the branch where the item can be bought hides tv_down_away, enables tv_buy and tv_share, and sets both labels white through UiUtils.getColor2(R.color.white). Many other screens make the same kind of call through getColor2, and so do the purchase buttons in OnlineGoodsDetailFragment. Other screens presumably use UiUtils.getColor for the same purpose. Having two names for what looks like one job invites drift. I want every caller on getColor, so that getColor2 can probably be retired once nothing uses it.

My plan is a mechanical rename at each call site. The resource arguments, the enable and visibility logic, and the not-buyable branch all stay as they are. Before I touch anything, I need to check two things. First, that getColor resolves a colour resource to the same int as getColor2, so that white, transparent and the text_colorXX values render identically. Second, what getColor does with a 0 resource id, because InvitePageFragment falls back to 0. I also have to sweep the remaining callers in other files before getColor2 can go. For testing, the buy and share labels should still be white after the switch.